On the read-aloud screen, when a word is looked up and then a phrase such as "good health" is searched, the phonetic line still shows the previous word's transcription. A phrase has no dictionary phonetics, so the line should be blank. Otherwise readers see a misleading pronunciation.

In ReadActivity's lookup response handler, phoneticText is rebuilt from phoneticBuilder only when responseBean.dict is present. Otherwise that block is skipped, and binding.phoneticView.setText(phoneticText) shows whatever the field held from the last lookup. A phrase probably comes back with an empty dict, so the previous word's slashed phonetic stays on screen. The existing comment already notes that the value carries over.

The smallest fix is to reset phoneticText to an empty string at the start of each response, next to where srcTtsUrl and translation are assigned. I prefer this to adding an else branch, because every path then starts clean. I also drop the now-wrong comment. In the J6 lookUpAndReadAloud test, after the replay check, I type "good health" into search_input, tap m_search_iv, and wait until word_text shows the phrase. Then I assert that phonetic_view is empty, which pins the stale-value case.